In the Yandex payment success path, the local variable that holds the payment method string sent back in YandexResponse is called `str`, which says nothing about what it carries. It should get a descriptive name so the callback is easier to read. Behaviour must stay exactly as it is.

When tokenization finishes and the emitter is not disposed, the callback branches on PaymentMethodType. For BANK_CARD it fires onBankCardPaidEvent and sets the string to "bank_card". For GOOGLE_PAY it fires onGooglePayPaidEvent and sets "google_pay". Any other type gets an empty string. The value is then passed with paymentToken into YandexResponse. The variable is named `str`, so a reader has to trace it to its use to learn that it is the payment method identifier. I am renaming it to `method`, which matches its role as the second YandexResponse argument.

This is a pure local rename inside one block. The string literals, the analytics calls, the disposed check and the else branch all stay the same, and nothing outside the callback refers to the name. I am deliberately not rewriting the `when` as an expression or changing how the values are assigned; that would be a separate refactor. Existing tests should pass unchanged. If there is coverage, it would check that each type still produces the same method string and the same analytics event.